The city selection screen doesn't read cleanly and has drifted from its collaborators. Its error callback takes an error type with an unclear one-letter name. It sets up the action bar through unexplained short calls. Its request-start hook is named differently from what the API client callback expects. It should use the real Volley and AppCompat types and method names so it compiles and can be maintained.

Today `MultiCitySelection` implements `ApiClient.ApiClientCallback` with three oddities. `onError` takes a parameter of type `u`, imported from an unclear package `d.a.a`. The progress hook is named `onRequestStart`. `initViews` calls `q()` to get an `androidx.appcompat.app.a_2`, then calls `b(R.string.selectcity)` and `d(true)` on it. In sibling activities the same calls are being moved to `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled`, and the same `u` parameter is becoming `VolleyError`. So I read `u` as Volley's error type, `b` as setting the title and `d(true)` as showing the up button. The start hook is probably now declared as `onRequestStarted` on the callback interface. I should confirm that in `ApiClient`, because with `@Override` present, a name mismatch simply won't compile.

The fix is to rename and retype in place, not to wrap or adapt the old names. This activity's behaviour stays the same. The `onError` body remains empty, the start hook still calls `showProgress()`, and the null check on the action bar is kept. I also need to update the Javadoc on `retryPolicy` that names the start hook, so it doesn't point at a method that no longer exists.

Any other implementer of the callback still using the old hook name needs the same rename. A test should check two things. First, that starting the associated-cities request shows the progress UI. Second, that the screen comes up with the "select city" title and an up button.